The hand-kept view binding classes for list items and tooltips each rely on their own helper and interface. They import `ViewFinder` and `ViewBinding` from packages such as `ad`, `i2`, `views`, `ui`, `binding` and `viewbinding`, which vary from file to file. They also read ids from `R.ViewIds` instead of `R.id`. This binding for the Mars daily list item follows that pattern. The bindings should depend only on the standard AndroidX view binding library and the normal `R.id` resource class. The lookup behaviour should stay the same, so that the classes compile and behave consistently with the rest of the app.

Today `bind` in `LayoutMarsDailyListItemBinding` looks up six `AppCompatTextView` children in field order: date, pressure, sol, sunrise, sunset and temp. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` with ids from `R.ViewIds`, and the class implements `i2.ViewBinding`. Inside the `missingId` labeled block, the first null result breaks out, and the id left in `id` is the one reported. That ordering, and reporting only the first missing view, is the behaviour I need to keep.

The problem is the dependencies, not the logic. `ad.ViewFinder`, `i2.ViewBinding` and the nested `R.ViewIds` class are unclear names. Sibling bindings reference the same concepts under `views`, `ui`, `binding` and `viewbinding`, and some call `findViewById` or `findChildView` where others call `findChildViewById`. The platform already provides `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface, and ids normally live in `R.id`. So I switch to those.

I keep the labeled-block structure, the explicit casts and the assignment to `id` before each lookup. The diagnostic for a missing view probably turns `id` into a resource name, as the single-view title binding does with `getResourceName`. That only works if `id` holds a real `R.id` value, which is another reason to move off `R.ViewIds`. I won't rewrite the lookups into a loop or a generic helper. Keeping the file's existing shape limits the change and preserves the documented order. Whether the AndroidX `findChildViewById` matches the old helper exactly for a view that is not a `ViewGroup` or a nested id still needs a check.

The same move applies to the other binding classes: the daily forecast holder, the share recycler item, both feel-like tooltip bindings and the settings title. Where a file imported `R.ViewIds` directly, that import goes. The build also needs the viewbinding artifact on the classpath, and the layout ids must exist under `R.id`. A test should inflate the item layout and check that all six fields are bound. It should also remove, for example, both `tv_sol` and `tv_sunset` from a test root and assert that the failure message names `tv_sol` only.